When a VIP member's "card_face_content_html" is not what the parser expects, building the member from JSON crashes. This happens when the HTML has no table, a row has fewer than two cells, or a counter value is not an integer. The constructor only guards against JSON errors, so this unchecked failure escapes and the whole member is lost. Malformed card-face HTML should instead be logged and tolerated. Any visit and point counters already read should be kept, and the fields parsed after the card face should still be filled in, so one bad HTML fragment doesn't break loading the member.

Right now the `VIPMember(JSONObject)` constructor reads `card_face_content_html` with Jsoup and takes the first `table`. For each `tr` it reads the first two `td` cells as label and value, and `Integer.parseInt`s the value into `noOfVisits`, `previousPoints`, `todayEarned` or `todayRedeemed` when the label matches. The code's own comment admits the failure modes. A missing table makes `table` null. A short row makes `tdArr.get(1)` throw. A non-numeric value throws from `parseInt`. All of these are unchecked. The surrounding handler catches only `JSONException`, so these propagate out of the constructor, and the caller gets an exception instead of a member.

I want this block to fail locally, the same way the date parsing probably already does, going by the wording I'm using in the comment. The plan is to wrap the Jsoup parse and the row loop in their own try and catch `RuntimeException`, logging with `Log.e(TAG, ...)`. I considered widening the outer catch instead. That doesn't help, because the outer handler stops parsing at the first exception, so every later field would still stay unset. I also considered catching per row, which would let later rows survive a bad one. I prefer one guard around the whole table. It keeps the structure simple and still matches the behaviour I want to document: counters assigned before the failure keep their values, the remaining counters stay 0, and parsing resumes with the fields after the card face. `jsonObj.getString` stays outside the new try, so a non-string value remains a `JSONException` handled by the outer path.

The constructor's Javadoc currently says "Only JSONException is caught". That is no longer true once this block catches runtime exceptions, so I'll reword it to say a JSONException is caught and stops parsing. I'll also update the inline comment so it no longer claims the exception goes uncaught.

Tests should cover several cases. HTML with no table should still produce a member with all four counters at 0 and later fields populated. A row with a single cell should be handled the same way. A valid "No. of Visits:" row of 12 followed by a "Today Earned:" row with a non-integer value should leave `noOfVisits` at 12 and `todayEarned` at 0. Well-formed HTML should still set all four counters. Labels should still match case-insensitively, and only with the trailing colon.